The leaderboard screen has three problems. It keeps listening to the database after it is closed, so its listeners keep firing and rewriting views on a screen that is already gone. If any achievement has a total of zero because nobody holds it yet, the player's score comes out as Infinity or NaN. And a score saved as a whole number, such as 10, crashes the score table when it is read. I want the board to stop listening when it closes, to ignore achievements nobody holds, and to show whole scores correctly, for example as "10.0".

Right now every query on this screen is attached with addValueEventListener and never detached. That covers the achievementsCount_total read that computes my_score and all ten leader tables, from leaders_IMP through leaders_score. These are live listeners. The comment on personalRecords says that one fires again whenever the shared totals change, and it recomputes and rewrites the score each time. None of them are removed when the activity goes away. So after the user leaves the board, any change under users or user_scores still runs the callbacks against the old activity's views, and each visit to the screen adds another set of callbacks.

I want to keep the live updates, so I am not switching to addListenerForSingleValueEvent. Instead I will remember each listener together with the query it is attached to, and remove them all in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each call as listeners.put(query.addValueEventListener(...), query). A HashMap from ValueEventListener to Query holds the pairs. Each anonymous listener is a distinct object, so the keys never collide. I detach in onDestroy, not onStop, to match the fact that the listeners are attached once when the screen is created.

The score loop divides the player's count for each of the 60 achievements by list.get(i) and multiplies by 1000. The existing comment already admits that a zero total gives Infinity or NaN instead of throwing. An achievement nobody holds yet is a normal state, not corrupt data, so the right result is that it adds nothing. I will guard the loop body with list.get(i) > 0 and update the comment to say so. The rounding that follows then gets a finite number again.

The score table reads values with (double)(userSnapshot.child("score").getValue()). Firebase gives back a Long when the stored number has no fractional part, so casting that Object to double throws for a score like 10. Using getValue(Double.class) lets Firebase convert either Long or Double. I have to make this change in two places: where the Leader rows are built, and in the rank search that compares each stored score with my_score using the ±0.0501 tolerance. The comment above the row loop should say that whole scores arrive as Long, rather than claiming every score is stored as a double.

Other files probably need small changes. The Leader class and the row formatting should already take a double, since the score table passes one today. The test class also needs the Robolectric ActivityController imports so it can drive the activity through destroy.

For tests, I will extend the existing score test in two ways. First, make the last of the 60 totals 0 and check that the player's row and its bold marking still come out right, which fails if my_score turns into NaN. Second, add a user "Dee" with a score of exactly 10 and check that leader_score_4_Record shows "10.0". I will also add a test that sets up the board, waits until it is idle, pauses, stops and destroys it, and then writes a new user with a large IMP record. After idling again, leader_IMP_1_ID must still show "Me". That proves the closed screen no longer reacts to database changes.